The deposit detail list inside each manual deposit statement row does not work against the real RecyclerView API. Its view holder creation takes the wrong parent type, so the override does not match, and binding reads the position through an unclear accessor. The rows should build and bind normally, so each statement's details appear.

DepositDetailAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter defines that method with a ViewGroup parent, so this signature does not match the framework method. Binding takes the row index from detailViewHolder.d(), a method whose meaning is unclear. I will switch the parameter to android.view.ViewGroup. That still fits BindingInflater.inflate, which already takes the parent. I will use getAdapterPosition() for the lookup, the same as the new BannerAdapter does. The outer ManualDepositAdapter needs the same signature fix, and its LinearLayoutManager needs a real constructor with a context and a vertical orientation.

I am keeping the raw Adapter type and the cast to DetailViewHolder rather than moving to a generic adapter. A full rewrite would touch more code than needed. The existing comment still applies: detail.type and detail.value must be non-null, or the bind throws. A test should check that an entry with several details shows one row per detail, in order, with the UPI branch showing name and address.